The SeldaLix response parser still depends on the old helpers that the rest of the app has moved away from. It imports StringUtils from an old package that is being consolidated into one shared StringUtils. It types response headers as an unclearly named class `r` and reads them through an equally unclear method `a`. It also looks up symbol display names through the labels object. The parser should compile against the shared utilities and use the standard HTTP headers type, reading each flag by header name. Transaction and depth handling, and symbol name resolution, must behave as they do today.

Today `onTransactionResponse` and `onDepthResponse` take a header object of type `r`. On success they check `headers.a("need-akd")`, `headers.a("need-depth")` and `headers.a("delay-pite-warning")` against the string "true", each guarded by a null check on `headers`. Further down, the item parser resolves `item.bucket` and `item.security` to display names with `requester.getLabels().getSymbolInfo(...)`. When the lookup returns null it falls back to the raw code. The StringUtils import points at an old package, while the other request classes are switching to `app.util.StringUtils`.

The cause is the shared-layer cleanup. StringUtils now lives in one place, request hooks are being renamed, and response headers are read through a plain `get` by name elsewhere. This parser has to follow or it stops lining up with its callers. I type the header parameter as `okhttp3.Headers` and call `get(name)`. I could keep `r` and wrap it, but that leaves an unclear type in a public callback signature that callers have to match. Using the real HTTP type makes the flag lookups easy to read. For symbols I go through `requester.getSymbolInfo().findEntry(...)`. That looks like the symbol lookup the requester offers now, replacing the labels-based path. I still need to check that it returns the same `SymbolInfo` entries for bucket and security codes.

Edge cases stay the same. The `headers != null` guards remain. `"true".equals(...)` is null-safe, so a missing header still leaves each flag false. The null fallback to `item.bucket` and `item.security` is unchanged. `Headers.get` is probably case-insensitive and returns the last value when a header repeats. I need to confirm that matches how the server sends these flags.

Anything that calls these two callbacks must now pass an `okhttp3.Headers`. I need to check those call sites and any test doubles that build `r`. A test should pin down that "true" in need-akd, need-depth or delay-pite-warning sets the matching flag. It should also check that a missing header or null headers leave the flag false, and that unknown symbol codes keep their raw code as the display name.